Three text layout problems need fixing. First, a paragraph that is wider than its rectangle and wraps lands in the wrong place when drawn CENTER or RIGHT aligned: it is pushed left instead of filling the rectangle. Second, a line that fits the width only when its first-line indent is ignored does not wrap, so it overflows the right edge. Third, a justified line spreads its extra space between every text run, so a word made of two differently coloured runs, or a word and its ellipsis, are pulled apart. Justification should widen only real spaces.

Right now TextParagraph.draw gets the horizontal offset from halign.getX using metrics.getWidth(), which is the unwrapped width. When that is more than the rectangle width, CENTER gives a negative offset and RIGHT a larger negative one, even though the text will wrap to fit the rectangle. Clamping the width passed to getX at rect.getWidth() fixes this. Then LEFT, CENTER and RIGHT all start a wrapped paragraph at the rectangle's left edge, and a paragraph that fits keeps its current placement.

The wrap decision in drawInternal compares rect.getWidth() with metrics.getWidth() only. A line whose width plus getBaseIndent() and getFirstLineIndent() is larger than the rectangle therefore takes the no-wrap path and is drawn past the edge. I will add both indents to that comparison. A negative first-line indent, like the hanging -24 the test already uses, makes the threshold smaller, and that is correct because the first line gets more room.

For JUSTIFY, spaceAdjust is the free space divided by parts.size()-1, and it is added before every part except the first. A part does not have to be a word, though. Adding "cc" in red right after "bb" creates a second part with no space prefix, and the ellipsis part probably has none either. The fix counts as gaps only the parts after the first that have a nonzero getSpacePrefix(). It divides the free space by that count and adds spaceAdjust only at those parts. If there are no gaps, the adjustment is zero.

The tests should check each of these. For the paragraph: wrap "aaaa bbbb cccc" into a 130-wide rectangle at x 20, with CENTER and with RIGHT, and check that the ink spans from 20 to 150. For the indent: "aaaa bbbb" with a first-line indent of 30 at width 130 must stay under 130, and its second line must end at 4*CW. For justification: "aa bb", red "cc" and " dddddddddd eeee", with the maximum lines set to one at width 130. All the free space should go before "bb", so the ink to the right of x 36 starts at 130 minus 4*CW minus the ellipsis width. Separately, StrategyTextPanel.setStickyFix needs to refresh the panel, so its test can check for empty lines straight after turning the option off.